MultipartObjectRequest does not compile against the real Apache HttpClient mime library and Volley, because it calls methods and constants that do not exist under those names (ContentType.b, Consts.e, VolleyLog.c). Multipart uploads with file and text parameters should build and behave as intended.

Today, MultipartObjectRequest builds its body from the params map. A File value becomes a binary part whose content type comes from FileUtils.getMimeType, and it is sent with an empty file name. Any other non-null value becomes a text/plain part holding its toString(). A null value is sent as the literal text "null". The problem is not that logic but the calls it makes. ContentType.b, Consts.e and VolleyLog.c are unclear names that the real HttpCore and Volley APIs do not provide. The builder calls in this file already use addBinaryBody and addTextBody. I am replacing each odd call with its documented counterpart: ContentType.create(mime) for files, Consts.UTF_8 for text parts, and VolleyLog.e for the writeTo failure. That keeps behaviour as close as I can to what the names seem meant to do.

Making the same change in MultipartFormRequest and MultipartFileRequest keeps the three request types consistent. I could also consolidate them into one class, but that is a larger refactor than fixing the build needs. Edge cases worth pinning in a test: a File part carries the guessed MIME type, which falls back to application/octet-stream for unknown extensions. Text parts are UTF-8 text/plain. A null value serialises as "null". An IOException during writeTo is logged and does not throw.